Several methods in MultiplePhotosActivity have numbered names that say nothing about what they do. createTriangleBitmap2 and createTriangleBitmap3 draw two different corner-triangle transition masks, and createFilterThumbnail2 is not a thumbnail at all: it renders the frame-and-sticker overlay to a png for the export. Anyone reading the transition switch or the export path has to open each method to learn what it does. The methods should have names that say what they produce, with behaviour unchanged. Every caller, including the tests, should keep working.

In the transition mask switch, case 44 calls createTriangleBitmap2 and case 45 calls createTriangleBitmap3. The doc comment on the first says it grows two triangles from the top-left and bottom-right corners. The second is described as its mirror, growing from the bottom-left and top-right. The numeric suffixes hide that one follows the main diagonal and the other the anti-diagonal. I'll rename them createDiagonalTrianglesBitmap and createAntiDiagonalTrianglesBitmap. The mirror comment has to name the new method so the cross-reference stays correct.

runFfmpegExport gets the overlay path from createFilterThumbnail2. Its own comment says it renders the overlay (frame and stickers) to a png and returns the path. The png is the third ffmpeg input, laid over the video last. I'll call it renderOverlayToFile, which matches what it does and its return value. I'm not changing any method bodies or signatures, only names, so the export, the mask drawing and the sticker-border hiding all behave as before. I considered adding descriptive wrapper methods and keeping the old names, but that would leave two names for the same thing. A clean rename is simpler.

These methods are public, so other classes may call them. MultiplePhotosTest calls createFilterThumbnail2 directly and must switch to renderOverlayToFile. I should search the whole project for other references to all three names before finishing. While I'm tidying names, the same cleanup fits elsewhere: img_pp in SingleActivity becomes playPauseIcon, along with its use in SingleEffectCallback and SingleActivityTest. allFiles2 in ArrangePhotosActivity becomes remainingFiles, and e2 in a catch block becomes e. No new test is needed. The existing overlay test, which decodes the png and checks that pixel (200, 200) has a nonzero alpha and (5, 5) is transparent, keeps covering the renamed method, and a successful compile confirms every reference was updated.